Two test classes, EnvioTest and PendenciasTest, each carry an identical block of code that waits for the dlgCarta warning window to become visible. The duplication should go, so that both tests rely on one shared wait in the Programa test base. That way the check is written once and stays consistent.

Right now EnvioTest and PendenciasTest each inline the same lambda passed to espera. It scans java.awt.Window.getWindows() for a visible dlgCarta and uses the message "o aviso do dlgCarta". Both classes extend Programa, which already holds espera, its polling loop and the "esperou 60 s" failure. So the natural home for this wait is a static helper in Programa, next to espera. A generic "wait for window of class X" helper would also work. But only dlgCarta is needed today, and a named helper reads better at the call sites.

The helper keeps the same condition and the same failure text, so the behaviour of both tests does not change. Both test files then static-import the helper from Programa. They also drop their now-unused dlgCarta import, and Programa takes that import instead. There is no new logic to test. Running both tests is enough to confirm they still see the dialog after paraServidor and after verificaPendencias.